The Alexa "ready" info screen can crash in two situations. It can crash when the profile load starts and the device's status information is missing. It can also crash when a profile result comes back after the user has already left the screen. The screen should tolerate both cases quietly: skip the diagnostic log when the status is missing, and drop any late result.

In startProfileLoad, the first thing that happens is an AppLog call. It dereferences dataInfo.deviceItem.devStatus directly to log isInternetAccessed() and netstat. The very next block checks deviceItem and devStatus for null before comparing versions, so the code already expects them to be absent sometimes. That makes the unconditional log the likely crash point. I'll wrap the log in a null check on dataInfo, deviceItem and devStatus. I don't want an early return here, because the rest of the method should still run with versionMatch left false. The code after the log still uses dataInfo.deviceItem without checking dataInfo itself, so that path probably needs a separate look.

The two getAlexaProfile callbacks only bail out on a null or non-AlexaProfileInfo result. When they succeed they go on to do UI work, and that probably needs an attached activity. If the fragment has been detached, that work fails. The cheapest guard is to add getActivity() == null to the existing early return in both onSuccess handlers. Like the bad-data case, this should drop the result silently. A test should cover a null devStatus reaching startProfileLoad and a profile callback arriving after the fragment detaches. In both cases nothing should throw.